BaseFragment has a few naming slips and needless steps that make it harder to read. The version-name local is misspelled, the string built by toJson is called a "jsonArray" when it is not an array, and escapeJson routes its input through throwaway temporaries. Tidy these up so the helpers read clearly. Behaviour must stay exactly the same.

getAppVersion fills a local named versionNmae from the PackageInfo's versionName and returns it, or an empty string if the lookup throws. toJson builds its output in a StringBuilder, escapes it, and stores the result in a local called jsonArray. That local stays null when params is null or empty. escapeJson copies its argument into content, doubles backslashes into tmp, and then strips ampersands. None of these names or steps changes the result. They are only noise. I am renaming the locals to versionName and json, and turning escapeJson into a single chained expression.

The important part is that the regex and replacement literals keep their exact escaping. Backslashes must still double, and ampersands must still be removed, in that order. The null return for empty input also stays as it is. MineFragment is getting a similar cleanup of its own names, but nothing outside these methods should see any difference. A test should check that escapeJson still turns a single backslash into two and drops "&", that toJson returns null for a null or empty array, and that getAppVersion still returns an empty string when the lookup fails.